The domain bonus code in the forge combat event handler is hard to read. Each block that looks up the player's domain type stores it in a local with a different numeric suffix (dType2, dType3, dType4, dType5). The numbers suggest an order or a link between the blocks that does not exist, and they make the parallel checks look more different than they are. I want one plain, consistent name for the domain type in every block, with no change to how crit rate, crit damage, attack or projectile bonuses are calculated.

There are four separate places that handle domain bonuses. Each one first checks DomainManager.isPlayerInDomain(player), then calls DomainManager.getDomainType(player.m_20148_()), stores the result in a local, checks it against null, and compares it with DomainType constants. The first adds BLOOD, MAGIC_SWORDSMAN, ASSASSIN, SNIPER and HUNTER crit rate to critRate. The second adds ASSASSIN, SNIPER and HUNTER crit damage to multiplier. The third adds BLOOD, PALADIN and MAGIC_SWORDSMAN attack bonuses to primaryMultiplier. The fourth, for an AbstractArrow owned by the player, adds SNIPER and HUNTER projectile damage to projectileBonus. The logic is the same shape in all four. Only the local's name differs, and the suffixes run 2, 4, 3, 5 in file order, so they follow no pattern a reader can use.

The problem is only about naming. Each local lives inside its own if block and is read only there. The suffixes are noise, and it is unclear why they were added. A reader who sees dType4 may go looking for dType1 through dType3 and expect some shared state. There is none. I will give all four the plain name dType.

This is only safe if no two of these declarations overlap in scope. Java rejects a local that redeclares a name already in scope in an enclosing block. The crit rate block opens with isPlayerInDomain at one indent level and closes before the crit damage section. The crit damage block sits deeper, probably inside a branch that runs only when a crit lands. It must not be nested inside the crit rate block's braces, and I need to check that from the bracing around the multiplier code. The attack bonus block and the projectile block are in a different part of the handler. The projectile one sits under the arrow pattern match. I also need to check that no variable called dType is already declared in a method-level or enclosing scope around any of the four, because that would make the rename fail to compile. The compiler will catch either case, but I would rather confirm it while I make the change.

I considered a bigger change: one helper that fetches the domain type once per event, or a switch on the enum in place of the chains of if statements. Both are reasonable, but either one would change structure in code that computes combat numbers, and that is more than this task needs. The separate if statements also let me avoid thinking about whether one type could ever match two branches. A plain rename keeps every comparison, every RpgConfig constant and every cast exactly as it is, so the review is trivial.

The same kind of cleanup fits other parts of the mod: sp2 becoming spell in the Iron's Spells bonus cast, the maxManaAttr2 and spellPowerAttr2 attribute locals, the lambda parameters btn1 and btn2 in the RPG screen, and base and delta in the boss entity's position interpolation. Those are only renames. The passive selection flag and the boss renderer's angle need more than a rename. Their new names, isAdvanced and pitch, say what the value means, so I should make sure the comments agree with how PassiveSelectScreen uses the flag and which axis the angle drives.

For testing, a successful compile is the main check that the scopes do not collide. Behavior should be pinned down by checking the numbers. For each domain type, a player in that domain should get the same crit rate, crit damage multiplier, primary attack multiplier and arrow projectile bonus as before. A player outside any domain, or with a null domain type, should get none of these bonuses.